Clean up the push registration code. The Play Services availability check compares the result against a bare literal 0, which hides what "success" means and is easy to misread. A few small spots also declare variables only to reassign or return them at once. Make the code read clearly, with no change in behaviour for registration or the Play Services check.

In checkPlayServices, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is tested with resultCode != 0. That works because ConnectionResult.SUCCESS is 0, but the literal says nothing to a reader. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The value is the same, so the branch into isUserRecoverableError and getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST behaves exactly as before. I'm not touching the deprecated GooglePlayServicesUtil API here. Moving to GoogleApiAvailability would be a separate and larger change.

While I'm in the file I'll tidy two spots. getRegistrationId declares registrationId as null and then assigns Storage.loadString("registration_id") on the next line, so I'll fold that into one initialisation. The null check and the "Registration not found." log that follow stay as they are. In parseJson, the Gson instance and the response local exist only to be returned, so it can return new Gson().fromJson(responseBody, RegisterForPushNotificationResponse.class) directly. The isFailure parameter was unused before and is still unused. All of this is behaviour-neutral, so there is nothing new for a test to cover. Existing tests, if any, should still pass. The one thing worth pinning down is that checkPlayServices returns true when the service reports success and shows the dialog when the error is recoverable.